Choosing a file that is not a valid software update package should fail clearly. The controller should reject it with InvalidSoftwareUpdateFileException and canUpdate() should then report UPDATE_FILE_NOT_VALID. It should not keep reporting the state left by an earlier file. This matters because the UI and scripts rely on that state to decide whether an update may start.

The package reader handles several malformed cases poorly. When a manifest names a module whose file is not in the zip, getEntry returns null and that null goes straight into getInputStream. That probably ends in a NullPointerException rather than InvalidSoftwareUpdateFileException. The manifest name lookup takes the text between the last path separator and the last dot. For a name with no extension, or with a dot only in a directory, the end index is at or before the start, and substring fails. Extracted module temp files are also never scheduled for cleanup.

I will throw InvalidSoftwareUpdateFileException when a module entry is missing, in both the 2005 and 2006 manifest paths. That keeps callers on the one exception type they already handle. An extensionless name is taken whole, and each temp file gets deleteOnExit. How the controller's setUpdateFile records a failed read still needs a look, so that canUpdate() does not keep the earlier OK. The controller test should write a non-zip file and call setUpdateFile. It should expect the exception and then UPDATE_FILE_NOT_VALID. The existing checks with other files should still pass afterwards. A reader test should cover a manifest that names an absent module.